The coupon domain model's field names repeat the "extra" and "coupon" prefixes, as in extraText1 through extraText7 and couponType. The model's properties have been renamed to shorter names, and this mapper from the remote coupon response must assign to the new names so the code compiles and stays readable.

This extension function maps the remote coupon response into the domain coupon. It passes extraText1 through extraText7 and couponType as named arguments that match the domain constructor. It also falls back from couponCode to couponIdentity, and it parses startingDate inside a try so that a bad date becomes null. The domain class's parameters are probably being renamed to text1 through text7 and type. Once they are, the named arguments here no longer resolve. Only the parameter names on the left-hand side need to change. The response fields stay as extraTextN and couponType, because they probably mirror the API payload, and renaming them would affect serialization.

Other places still need a look: anything else that builds the domain coupon, and the UI or adapters that read extraTextN or couponType. A mapping test should check that each extraTextN lands in textN in order, that couponType lands in type, and that the couponIdentity fallback still works.